The job-list widget factory is hard to read and maintain. It passes bare numbers to framework calls where named constants exist: 0 for view visibility, and 2 as the text-size unit for the 14 and 16 sizes. A field holding a JobViewModel is called `repository`, and locals and parameters have names like `handler2`, `instance` and `callback2`. `getItemId` also has a redundant cast. I want the code to say what it means, with names and constants that match what they hold. The sibling widget factories are getting the same cleanup. The widget must look and behave exactly as it does now.

Today the factory builds each row in `getViewAt`. It makes `tv_name` visible by passing 0 to `setViewVisibility`. It then reads the `valueList` preference: 0 sets the text to 14 and 1 sets it to 16, both with a unit argument of 2, and any other value keeps the layout's size. `onCreate` creates the list, wraps the job DAO in a JobViewModel that is stored in a field named `repository`, and creates a main-looper Handler. It formats today's date as dd/MM/yyyy and loads the jobs whose end date is today. `onDataSetChanged` recomputes the date and reloads the list the same way. `getItemId` returns the position with an explicit long cast.

Nothing here is broken. The trouble is that a reader has to know that 0 means visible and 2 means scaled pixels. The field name also suggests a repository, while the code actually reaches the repository through it as `repository.jobRepository`, which reads oddly. The locals `handler2` and `instance`, and the constructor parameter `callback2` in JobObserverAdapter, suggest a second copy of something when there is only one.

My plan is to replace the literals with the framework's own constants: `View.VISIBLE` for the visibility and `TypedValue.COMPLEX_UNIT_SP` for the size unit. That needs the two imports. They hold the same values, 0 and 2, so the rendered rows do not change. I will rename the field to `jobViewModel`, the locals to `handler` and `now`, and the adapter parameter to `callback`, and I will drop the cast in `getItemId`, since int widens to long on its own. The sibling factories get the same treatment, so the widgets stay consistent with each other.

I am deliberately not restructuring anything. The null check on the handler right after assigning it can never fail. The raw ArrayList and the repeated date-formatting code are also tempting targets. Changing them would mix behavioural risk into what should be a pure rename, so they stay as they are.

A few things need care. The new local `handler` and the parameter `callback` shadow fields of the same name. That is fine because the field accesses already go through `this.`, but I have to make sure every reference I touch keeps that qualifier. `repository` is a public field, so I still need to search the project for any outside code that reads it, such as a widget provider or a test, and update it to the new name. Otherwise the build breaks. The "listJob" and "handler" strings in the uninitialized-property exceptions name other fields and stay as they are.

A test should pin down what must not move. `getItemId` should return the position as a long. A row built with `valueList` set to 0 or 1 should carry 14 or 16 in scaled-pixel units, and `tv_name` should be visible. `onCreate` and `onDataSetChanged` should both populate the list from the jobs ending on today's formatted date. If these checks already pass against the current code, they should pass unchanged afterwards, which is the evidence that this is a no-op for users.